The theme service has two readability problems. The constant for the widget theme directory is misspelled as "WIGET", so anyone searching for "widget" misses it. The permission calls on the theme directories pass the mode as the bare decimal 511, and a reader cannot see what access it grants without converting it by hand. The goal is a correctly spelled name and a mode written so the rwx bits are obvious, with no change in behaviour.

The service builds several directories under /data/theme/ and calls FileUtils.setPermissions on each. Both setPermission and setOldPermission pass 511 as the mode, with -1 for owner and group. Decimal 511 is octal 0777, so the directories get read, write and execute for everyone. That is correct, but nobody can tell from the number. The widget path constant is called SYSTEM_THEME_WIGET_PATH, a typo that is easy to miss when grepping for widget code.

I'll write the mode as the octal literal 0777, the usual way to express Unix permissions. Java reads the leading zero as octal, so the value stays exactly 511 and nothing changes at runtime. A named constant would be another option, but for a single fixed mode the octal literal is already self-describing. I'm not changing the permission value or the owner and group arguments, only how the mode is written.

Renaming the constant to SYSTEM_THEME_WIDGET_PATH means updating its use in the setup sequence next to the other setPermission calls. It is public static, so other classes may refer to it by the old name. I still need to search the project for SYSTEM_THEME_WIGET_PATH, and the build will flag any reference I miss. A test could assert that the widget constant still equals "/data/theme/widget/" and that the mode passed is 511, which confirms the change is purely cosmetic.